The plan list preview screen no longer builds against the shared code around it. Its call sites still use helper names, argument orders and setter-style callback APIs that the rest of the project has moved away from. These include the calendar permission check, the popup, dialog and receiver callbacks, and the helpers for reminders, category loading, level changes, moving tasks and the tab badge. The fragment should compile again against the current helpers and UI components, with the same user-visible behaviour as before. Other screens such as the edit plan, snooze and reminder hint screens need the same alignment.

The fragment delegates most of its background work to helpers that live outside the class. Today it calls them with the fragment passed in as an explicit argument: saveRemindResult(this@PreviewPlanFragment, …), loadCategoryData(context, id, this@PreviewPlanFragment), updateTabBadge(num, this@PreviewPlanFragment, context), selectLevelChange, showMoveCategories and similar. The reminder helper is already an extension on PreviewPlanFragment named updateDatesAndRemind. So the helpers now take the fragment as a receiver, or are small classes built with the fragment, rather than taking it as a parameter. The fragment's calls point at names and shapes that no longer match. That mismatch, not any runtime fault, is why it fails.

I can fix this in two ways. I could bring back thin wrappers under the old names, or I could update the call sites. Wrappers would keep two names for each operation and hide which one is real. I'd rather call the current API directly. Inside the fragment, updateDatesAndRemind, checkCategoryExistingAndApply, loadCategoryName and refreshTabBadge become receiver-style calls with the fragment argument dropped. The level change and the move dialog become SelectLevelUpdate(this, planIds, it).run() and ShowMoveDialog(this, context).show(). The helpers run outside the class and probably touch the view binding, so bind has to go from private to internal. That matches how shareData and data are already exposed.

The reminder helper itself is changing. It takes newTime as a plain Long? instead of a Ref.ObjectRef<Long>, and rRule as String? instead of String. So I pass executionTime and rRule straight through and drop the wrapping. The helper file's comment says newTime is read on each pass through the loop. With a plain value, every selected id gets the same time, which is the behaviour the comment describes anyway. I should check that executionTime and rRule in the fragment-result listener are plain local values by the time the coroutine launches.

The component APIs changed from setter methods to assignable properties. The selector's selection callback, the folder dialog's click, LoadReceiver's received, LevelPop's dismissDone and SimpleDialog's title are now set with assignment. The permission check moved from a function that takes an array and a context to an extension on the array. I update deleteCalendarEvent the same way, and the hint dialog and reminder helper need the same edits. getSameCategory gets a non-null Context, since it goes straight into DataBaseManager.getInstance. Every caller has to hand it a real context, and I need to check that none passes a nullable value.

Several edge cases must not shift. The category load is still skipped when the id is -1L. The category check after a result still runs only when currentPlanCategoryId is non-null. The delete dialog still copies the selected ids before beViewMode can clear the selector. The level popup's dismiss callback still clears popMy and disables the back handler. Calendar deletion still returns null when the permissions are missing. In the snooze and edit screens, the date dialog's newInstance arguments are renamed and reordered, and I must keep the hour and reminder flags in their correct positions there.

Most of this is checked by compiling. Beyond that, tests should confirm four things. Setting a reminder on a multi-selection writes the same time, hour flag, reminder flag and rule to every selected id. The "N selected" header updates when the selection changes. The today badge refreshes on the main thread after the count is read. Deleting a calendar event without calendar permissions returns null and does not touch the content resolver.